The player's Info screen has no test coverage. Nothing checks that the statistics gathered once the video is ready reach the info list. Nothing checks that tapping a row copies its value to the clipboard and confirms this with a toast, that the Up arrow closes the screen, or that opening the screen without a video context fails rather than showing an empty list. A regression in any of these would go unnoticed. A test for the whole path is wanted.

PlayerActivityTest already drives the player through helpers like startReady and fromRecents, and it checks alerts through latestAlertMessage. The info path is not exercised anywhere. The natural place is a new test here: start the player ready on a document URI named clip.mp4, click PlayerContextButtonInfo, and capture the started intent with shadowOf(player).getNextStartedActivity(). That way the test checks the real intent the player builds, including whatever extras it carries. Building InfoActivity from a hand-made intent would skip that handoff, and the handoff is the point. I then build InfoActivity from that intent with Robolectric.

The test should pin down several things. InfoTableList should hold exactly six rows, which is what the ready player produces for this clip. The first row should read "Name" with the value "clip.mp4" and a non-null icon drawable. Clicking InfoEntryRoot should put "clip.mp4" on the ClipboardManager's primary clip and show the info_copied_toast text. Selecting android.R.id.home through a RoboMenuItem should leave the activity finishing.

One edge case matters. Launching InfoActivity with a bare intent and no context should throw during setup, so the test asserts that with assertThrows. I should still look at how InfoActivity reads its extra, to confirm that throwing is the actual behaviour and not a silent empty list. The project also gains a TableActivityTest and a VideoContextTest with their own setup, so this test does not need to cover the table or the point-toggling rules.